When I switch profiles while a category or channel list is still loading from the old profile, the old provider's list can end up cached and shown for the new profile. The result is the wrong categories or channels until the cache is cleared. Lists fetched for a profile that has since been replaced should not be kept for the new one. Only the new profile's data should be cached.

Today the Repo category and raw item loaders check the cache, call api outside the lock, and then store the result under the Repo.class lock. The kids-filtered item path does the same thing with its combined list. If setSession swaps in a new source while the request is running, the late result from the old source is still put into categories or items. From then on it answers for the new profile, because the keys only depend on type and category and not on which source produced them. I want to capture api into a local src before the fetch and use that local for the request. Then, inside the lock, I store the result only if src is still the current api. The caller still gets its own loaded list back. The category names map sits inside the same guarded block, so it is skipped along with the list.

I could instead add a generation counter bumped by setSession. But the identity of the Source object already marks the session, and setSession is the only place api is set, so comparing references is enough. In the kids path src has to be captured before the cache check, since the fetches happen inside rawItems. A test should block an Xtream categories call, switch to an M3U profile, release the old call, and then check that Repo.categories(0) returns the M3U category ids.